In the channel details topic list, switching the list into view-only mode does nothing visible. The rows on screen keep their old behaviour. The list should honour the view flag right away and keep its current big or small layout, so viewers don't get manager-only behaviour.

Today setIsView stores the flag and then calls getRecyclerAdapter(). That method builds a fresh ViewerLiveRoomTopicRecyclerBigAdapter rather than returning the one on screen. So the instanceof check always lands on the Big branch, and only that throwaway instance gets the flag. The displayed mAdapter is never touched, and the Small branch is probably unreachable. Setting the flag on mAdapter and calling notifyDataSetChanged would not be enough either, because the rows take the flag when they are created.

I'll rebuild the list through setShowType instead, passing !(mAdapter instanceof ViewerLiveRoomTopicRecyclerSmallAdapter) so the layout kind is kept. This assumes true means big, which I still need to confirm. I also need to check that setShowType builds its adapter from this.isView. If mAdapter is still null, the call falls to the big layout. I should check that setShowType tolerates being called before the view exists, and whether it reloads or clears the data. A test should assert that, after setIsView, the adapter attached to the RecyclerView carries the flag and that a small list stays small.